The mine module's generated item bindings don't agree on where variable ids and display helpers live. Some import them from one set of packages, others from a differently named set, so the module is hard to keep compiling and the same rule, such as "is this bound", is written more than once. The art-center row and its sibling bindings should all use the module's standard variable ids and one shared set of helpers, with unchanged on-screen behaviour.

Right now this binding matches its only variable with BindingVariables.item from the binding package and fires notifyPropertyChanged with that same id. In executeBindings it computes the status text and a bound flag through BindingConverters from the converter package. The facilitator and address bindings import BindingVariables and BindingConverters from differently named packages instead (variables and converters). The helpers overlap too: isBound appears in both places, and the status-text helper goes by two names. I'm moving every one of these classes onto the BR id class and onto MineItemFactory. That gives one source for the ids and one for the status rules, and I don't need to keep several converter classes in sync.

For this row, the text comes from MineItemFactory.getBindStatusText. The bound check uses isStatusOne, which probably treats a value of 1 as true. I still need to confirm that it handles the null and non-1 cases the same way isBound did, because that boolean picks between the 0x8|0x20 flag pair and the other branch. setVariable must still accept only BR.item and return false for every other id.

The personal home page, address and facilitator bindings need the same switch. That means BR has to define item, addressListBean, viewModel, presenter and personalData. Tests should check the status text and the chip branch for a bound value, an unbound value and a null isBind.